The test that checks the launcher intent resolves to MainActivity also builds a second MainActivity and repeats its own view lookups and casts for the initial text and button image. It should use the test class's existing shared activity state and helpers, so it stays short and consistent with the other tests.

The test first asserts that the package's launch intent targets MainActivity. It then calls Robolectric.buildActivity with that intent and runs setup. On that fresh activity it reads timerText through findViewById and a TextView cast, and reads the ImageButton drawable's created-from resource id through shadowOf. The rest of the class probably already has a fixture activity with a `label` field and a `shownImage()` helper that do the same lookups, so this block repeats them and builds a second activity for no real gain.

I'll keep the launch-intent component check and point the two assertions at `label` and `shownImage()`, still expecting "Press The Button" and R.drawable.black_glossy. One trade-off: the state is then read from the fixture activity, which was probably not started with the launch intent. The test therefore pins down only two things: the manifest routing, and the initial text and image of the fixture activity. I need to check that the fixture really is fresh when this test runs.